On the duration screen, typing an out-of-range duration shows the range tip, but the bad value stays stored. Any later step that reads the duration can pick up a number the screen has just refused. When a value is refused, the duration should go back to a valid value rather than keep the refused one. Separately, the timer that raises the soft keyboard for the custom-duration popup keeps existing after it has done its only job. It should be released once the keyboard has been requested.

The validation routine writes the user's entry into viewModel.duration and then checks it. There are three failure paths: above 3600, below 0.2, and the final else branch. Each one toasts duration_tip with AppConstants.maxDuration and returns false, but none of them undoes the write. The view model keeps the rejected number, while the seek bar and tvImageDuration are only updated on the accepted paths. The stored state and what the screen shows can therefore disagree. Anything that later reads viewModel.duration probably sees the invalid value.

I'll keep a private acceptedDuration field and set it from viewModel.duration in initViews, so it holds a valid starting value. Every failure path restores viewModel.duration from it before returning false. I'm choosing restore-on-failure over rewriting the flow to check a local value before assigning. The routine is organised around reading viewModel.duration, so restoring is the smallest change and keeps the branch structure as it is. I need to cover all three rejecting branches, including the final else, or one path would still leak an invalid value. Nothing in this routine refreshes acceptedDuration when a new value passes, so a refusal falls back to the duration captured in initViews.

In the popup setup, the TimerTask that calls showSoftInput on moreDurationTxt after 500 ms never stops its Timer. I'll call timer.cancel() inside run once the request is made, so the timer's thread does not linger after its one task.

A test should enter 4000 and then 0.1 and check that viewModel.duration equals the initial value after each toast. It should also check that a valid entry such as 4.5 still sets the seek bar to 45 and updates the label.